Several screens that pick a cover or template image compare activity request codes against bare numbers such as 16, 257, 6709, 1, 2, 3, 6 and 8. The code that starts those requests writes the same values differently, for example 0x101 and 0x10. Nothing ties the launching side to the receiving side, so the image pick, camera and crop flows are easy to break when one side is edited. The request codes should be named and shared between the sending and handling sides, with no change in behaviour.

In this presenter's onResult, a result with code 16 and RESULT_OK is a gallery pick and goes to ImageUtil.CursorImage at a 1:1 ratio. Code 6709 is the crop result, which is compressed and then uploaded through the listener. Code 257, when L.TAKE_PIC_IMAGE_FILENAME exists, is the camera shot, which is sent to ImageUtil.crop. Those numbers are really the values used by CoverChoiceDialogFragment, which sends 0x101 and 0x10 through the host activity, and by the crop library. Nothing links the two sides except the same literal typed twice. The create-live presenter, the QR template screens and the dialog repeat the same literals, so I change all of them together. A half-done switch would leave codes that no longer match.

For crop I use the library's own Crop.REQUEST_CROP instead of copying 6709 into a constant of ours. For camera and gallery I use shared constants in L: TAKE_PICKTURE_REQUEST_CODE and FLAG_CREATE_COVER. The name's spelling is odd, but it is the existing one. These have to keep the values 257 and 16, so that a request started before the change is still handled the same way. I also need to check that none of the other L.FLAG_* codes used on the same activities collide with these. A test should confirm that each branch here (gallery, crop and camera) still reacts to the request codes the dialog and crop helper really send. The camera branch should still depend on the file existing and not on resultCode.